FragmentModule is meant to supply fragment-scoped objects to dependency injection: the fragment, its activity, a view context, the loader manager and the child fragment manager. Today it is a plain class that Dagger does not recognise, so components cannot use it and fragments cannot receive these bindings.

FragmentModule holds a Fragment and has methods returning it, its activity (as Activity, FragmentActivity and a @ViewContext Context), getLoaderManager() and the child fragment manager. Without any Dagger annotations, a component cannot list it as a module, and none of those methods count as bindings. Other modules being wired at the same time, such as AuthorizationModule and Dashboard2InterstitialModule, follow the usual pattern: @Module on the class and @Provides on each method. So I'll mark the class @Module and every accessor @Provides, leaving the method bodies alone.

The @ViewContext qualifier has to stay on provideViewContext. Otherwise it clashes with the unqualified Context bindings. The comment about getActivity() returning null while the fragment is detached still holds, so the comment stays. Before I rely on it, I still need to check that no component installing this module also gets Activity or a @ViewContext Context from an activity module like AuthorizationModule, because Dagger would report a duplicate binding. A test should build a fragment component and check that FragmentManager resolves to the child manager and that Fragment resolves to the instance passed in.